On a product's detail screen, an owner without a completed profile who picks the first row of the free-feature offer only sees the dialog close and is sent nowhere. That row should open the companion app's store listing, so the offer actually leads somewhere.

When an owner whose profile is not updated taps purchase, ProductPurchaseClickListener builds a list-mode -1 dialog with DismissDialogCallback, so picking row 0 just closes it. The header's path in ProductDetailView already builds the same dialog with OpenStoreListener, which opens the market link for com.example.companionapp and falls back to the web listing when no store app is installed. The two entry points disagree, and the purchase one is a dead end.

I will make the purchase path use OpenStoreListener as well. Today it takes a ProductDetailView and reaches the activity through owner.activity, but ProductPurchaseClickListener only has the activity. So I will change its constructor to take a ProductDetailActivity and update the header call site to pass its activity. The test, renamed, should pin down three things: the dialog is dismissed, the next started activity's data is the market URI, and is_top stays false.